Tab screens open with both the tab strip and the pager hidden, so the tabs never appear. Nested tab pages can also fail to show correctly. The splash delay starts before the activity has restored its state. Tabs should be visible once bound, and the splash should start from onResume.

Right now setTabs binds mTabLayout to the given ViewPager but sets both to View.GONE. Its doc comment says they are left hidden, and as far as I can tell nothing reliably reveals them afterwards. I'll make setTabs show both and update the comment to match. The tab parent fragment hosts its pager inside a fragment, so its ArrayTabPagerAdapter should use getChildFragmentManager() instead of getFragmentManager(). Otherwise the page fragments end up in the activity's manager and their lifecycle and restoration go wrong.

The splash runnable is built and posted at the end of the create path, which runs before onRestoreInstanceState. I'll keep building mSplashRunnable there but post it from onResume, so the delay starts after state is restored. onResume also runs after every pause, so it must post only while mSplashRunnable is non-null. The runnable nulls it after finishing, which helps. A pending post should probably be removed in onPause so it isn't queued twice. Tests should pin down four things: the tabs and pager are visible after setTabs, a null pager leaves the bar untouched, the splash runs exactly once across resume cycles, and nested pages survive rotation.